Across the app's activities and adapters, view lookups are still written with explicit casts on every findViewById call. There are also a few leftover quirks, such as vague parameter names and no-op arithmetic. This adds noise and triggers redundant-cast lint warnings. The code should read cleanly with no redundant casts while keeping behaviour exactly the same, so later reviews and lint runs stay focused on real problems.

In the conversation screen, onCreate assigns titleView, nameView, numberView, transactionsView, creditView, debitView and circleView through explicit (TextView) or (RecyclerView) casts. A few lines below, balanceView, payeeNameView and noDataView are already assigned without casts. The inner view holder does the same thing: it casts cardView to CardView while its other fields go uncast. findViewById is generic over the view type, so the target field's type drives inference and the casts do nothing except draw lint warnings. I'm dropping the casts and leaving the fields and their declared types alone. An unchecked class-cast problem can still appear at runtime if a layout id points to the wrong widget type, and that holds with or without the cast.

Other classes need the same cleanup. The customer, khatabook, reports and ad-flip code all cast their findViewById results. The khatabook color pick has a pointless "+ 0", and a few parameters have uninformative names, so I'm tidying those as well. No behaviour should change. No new test is needed beyond checking that the build compiles and that each screen still inflates and binds its views.